The spacer helper on Spacers goes by several names at its call sites: `a` in the now-playing screen, `Spacer` in the markdown UI, and `space` in the section renderer. Readers can't tell these are one helper, and searches for usages miss some of them. Every caller should refer to it by one clear, consistent name so the layout code reads and searches uniformly.

Right now NowPlayingScreen calls `Spacers.a(composer, modifier)` three times. One call sits in the header row between the 34-unit widget and the weighted title column. One sits before the queue section with a 14-unit modifier. The last is inside the non-empty queue branch with a 10-unit modifier, ahead of the divider. Other files reach what looks like the same helper as `Spacers.Spacer` or `Spacers.space`. The arguments take the same shape everywhere: the composer first, then a modifier that sets the size. I'm settling on `spacer`. It describes what the call does, and its lowercase style matches the other helpers like `ProviderDefaults.a` sitting nearby less badly than a capitalized name would.

The whole job is renaming call sites. The argument order, the modifiers (`ModifierUtils.m`/`f` with 12, 14, 10), and the composer group calls around them all stay exactly as they are. The Spacers declaration itself has to be renamed too. Any callers in files I'm not touching here still need a look, or the build breaks. I'll rename instead of adding an alias, because keeping the old names around would leave the ambiguity in place. No test can observe a rename. What matters is that the project compiles, and that spacing in the now-playing header and queue renders the same as before, which an existing screenshot or layout test could confirm.